The text-editor toolbar talks to its editor listener through methods whose names say nothing about what they do. Examples are 〇O8O00oo〇, O8, 〇8〇0, oOO0808 and OO〇8. Reading the toolbar means guessing what each call does from the nearby Chinese labels or comments. Implementing the listener means matching the same unclear names. I want the listener interface, the toolbar's calls and every implementation to use names that describe each action or event, such as starting a recording, changing indent or the font dialog opening and closing. Runtime behaviour must not change.

The toolbar view calls its listener at several points. After applying a typeface it calls 〇O8O00oo〇(isConfirmSaveOperation). The function switch uses 〇o08o for the to-do case, 〇88O8008〇 for recording, 〇0oo0〇o for a file, o8o0 for emoji, oOO0808 for background, O〇8O08OOo for a divider and O〇〇〇o for a timestamp. The click handler uses 〇88O8008〇, oOO0808 and OO〇8 for the record, background-colour and more buttons. Alignment changes go out through 〇8OOO, and the indent buttons call 〇8〇0 with true or false. The font dialog reports being opened and closed through O8(true) and O8(false). The only hints at meaning are the label strings assigned to e, such as "待办" and "录音", plus a few comments. One of those comments exists only to explain what 〇O8O00oo〇 is for.

The cause is just the names on the listener interface. In the implementing class, the type is OOu30078_2 and its methods are things like oOO0808 and 〇O. So I'll give each method a name that says what it does: onFontStylesApplied, convertToTodo, startRecording, insertFile, showEmojiPanel, showBackgroundPanel, insertDivider, insertTimestamp, onMoreClicked, onAlignmentChanged, changeIndent and onFontDialogShown. The interface becomes RTEditorListener. Where the implementer shows the body, I checked the new name against it. showBackgroundPanel calls showBgDialog, and showEmojiPanel calls showEmojiDialog. The comment on onFontStylesApplied says it runs once effects are on the text. Methods this view never calls still get real names, such as onSelectionCleared and onUndoRedoTodoCheck.

I could add clearly named default methods that forward to the old ones, or just comment each call site. Both leave the unclear names in the interface that every implementer must match, and comments drift. The listener seems to be used only inside the project. So a direct rename across the interface, every implementer and every caller is clean and leaves nothing half-named behind. Methods that already read well, like onEffectSelected and onRedo, stay as they are.

O8 needs care because its boolean carries meaning. The dialog calls it with true right after show2 and with false in two places: the dismiss listener and onSaveClicked. onSaveClicked calls it with false, then calls dismiss, which probably fires the dismiss listener and reports false a second time. Naming it onFontDialogShown(boolean) keeps true meaning shown and false meaning gone. I'm not touching the call order or the duplicate false here, since this is a naming change only. The comment that spells out the save order by naming listener.O8(false) has to use the new name, or it will point at something that no longer exists.

Beyond this view, EditNoteFragmentListener needs its import, its implements clause, its class Javadoc and each @Override method renamed. Every other class that implements or calls this interface needs the same treatment, and I still need to search the project for those. Any string-based or reflective lookup of these method names would break silently, so that search should include string literals, not just compiled references.

Compiling is most of the check, since a missed implementer or caller fails to build. A small test with a recording fake listener should also pin down the wiring. Clicking the record button and picking case 12 both call startRecording. Case 4 calls convertToTodo. The indent-next and indent-previous buttons pass true and false to changeIndent. Showing the font dialog reports true, and saving reports false before the dialog is dismissed.